The inspection checklist rejects valid numeric results. A value such as 10.5, 100.25 or -20.5 is treated as badly formatted, because a zero anywhere in the whole-number part breaks the decimal check. The list also misbehaves when scrolled: rows are recycled, and a row whose cycle, content, last inspection date, department or entered result is empty keeps showing the values of whichever item used that row before. Inspectors can then read or submit another item's data. Any well-formed decimal should be accepted, and each row should show only its own item's data.

The decimal rule in `checkPrice` is `^[-]{0,1}[0]{0,1}[1-9]{0,}[.]{1}[0-9]{1,}`. The whole-number part may only be an optional leading zero followed by digits 1 to 9, so any zero after the first significant digit fails. "12.5" passes but "10.5" and "105.2" do not. The same pattern is written out in two comments near the watcher that calls `checkPrice`, so those comments need to change with it. The branch without a dot, `^([-]{0,1}[0-9]{0,})`, is a separate case and I am leaving it alone.

I want the whole-number part to be either a single optional zero or a nonzero digit followed by any digits, with both parts optional. That gives `[0]{0,1}([1-9][0-9]{0,}){0,1}` before the dot. I could loosen it to `[0-9]*`, but then "007.5" would pass. The existing comment says at most one leading zero is intended, and the grouped form keeps that while fixing the actual bug. A test should cover "10.5", "100.25", "-20.5", "0.5", "-0.5" and "12.5" as valid, and "00.5" as invalid. It should also confirm that "1-5" still does not match.

The recycling problem is in `getView`. Every field is assigned only when the bean has a non-null value, and `tv_lasttime` also requires a non-empty date. A reused convertView therefore keeps stale text. Each assignment needs an else branch. For cycle, content and department, the else sets an empty string. For the last inspection date it sets "无", so an empty date still reads sensibly.

The edit fields need more care because they have TextWatchers. The numeric field's watcher runs `checkPrice` and calls `setStatus` on the bean, so calling `setText` on every bind would re-judge the value and overwrite a status the user chose by hand. I will set `et_editnum` only when its current text differs from the bean's `getXjContent()`, treating null as empty. In the code I am touching, nothing fills that field from the bean at all. For `et_edit` I will clear it only when it actually holds text, so binding an empty row does not fire its watcher for no reason.

A test should bind a row with full data, then rebind that same view to a bean with null fields, and check that every text view shows its default and both edit fields are empty. It should also bind a row whose numeric field already matches the bean and confirm the user-set status survives. Other list adapters in the project probably use the same set-only-when-non-null pattern and should get the same treatment.